The six collector log-source entities, among them DbLog, each carry only id, collectorId, enable and an unparsed-log count. A database source cannot record which database it reads, what kind it is, or whether it is running. Sources need real configuration, and a newly created source should start enabled.

Today DbLog is a standalone entity mapped to db_log. It has an @Id string id, collectorId, an int enable, and a @Transient unparsedLog count. The other five source types repeat that same block word for word, so putting it in one place is the obvious move. I'm pulling it into an abstract @MappedSuperclass LogSource and having DbLog extend it. That keeps db_log as its own table. A single-table or joined inheritance would force a schema change I don't want. The shared part also gains ip, enable defaulting to 1, and a transient latestLogTime.

DbLog then keeps only what is specific to it: state for the running state, dbType, dbName and dataType. Because its fields now include the inherited ones, the db_log table will probably need these columns. The create request needs them too, with dbName not blank. A test should create a db source, count its unparsed logs, and check that deleting it drops the count.